The render utility objects (SSRenderUtil and SSRenderUtilNew) expose entry points whose names describe content types such as cartoon, caricature or emoticon rather than what each call actually does, and some callers reach them through `instance` while others use `INSTANCE`. The daily feed adapter still calls the old names. It needs to follow the utilities' new naming, so the project builds and the feed keeps rendering and sharing items exactly as it does now.

In this adapter, items with resource type id 1 check cartoon favourite status and then call SSRenderUtilNew.renderCartoon with the holder, the render bean, the argument 2 and a listener. Other items call SSRenderUtilNew.renderEmoticon with the same shape. Both success callbacks store the path on the resource through setMyRenderPath. The share/save path is separate. It sets render type 1 on finalRenderBean when the bean has a gif, then calls SSRenderUtil.render, and its success callback dismisses the loading dialog. The utilities are being renamed across the project, so these old names probably no longer exist and this file stops compiling until it is updated.

I am pointing each call at the new name that other callers use for the same role. The cartoon branch goes to renderBackground, the non-cartoon branch goes to renderPath, and the gif share call goes to renderGifOnly. ComicGifAdapter maps its renderCaricature call to renderBackground and its SSRenderUtil.renderComic call to renderGifOnly. So the old per-type names were probably overlapping entry points. I could keep thin aliases inside the utilities, but that would preserve the confusing vocabulary the rename is meant to remove. Updating the call sites is the cleaner route.

Arguments, the literal 2, the listener types and the callback bodies all stay as they are, so only the name changes. I still need to confirm that each renamed method behaves the same as the one it replaces, especially renderGifOnly versus the plain render. A check should pin down three things: cartoon items still get myRenderPath set, non-cartoon items still get myRenderPath set, and the gif share still dismisses the dialog on success.